The property edit and add screens, along with the facility chooser, use the bare numbers 6 and 7 as event types for map-address and amenities updates. Nearby branches use named MessageEvent constants. These magic numbers are easy to mismatch between sender and listener and hard to read, so they should be replaced with named event types.

In the EditProperty event handler, most branches compare getEventType() against MessageEvent constants such as EVENT_UPDATE_CURRENCY and EVENT_UPDATE_PROPERTY_IMAGES. Two branches still compare against literal 6, which takes the chosen address and redraws the map through updateLocation, and literal 7, which calls updateAmenities. AddPropertyFragment has the same literal 6, guarded by a null address check. ChooseFacilityActivity posts a literal 7, and its comment explains what type 7 means. Sender and listener only agree by convention, and a renumbering elsewhere could collide silently.

I'll give these two types names, EVENT_UPDATE_MAP and EVENT_UPDATE_AMENITIES, on MessageEvent. Their values must stay 6 and 7, or at least must not clash with any existing constant, so I need to check the other constants there. Every poster and listener has to switch together, and the ChooseFacilityActivity comment should drop the number. Other code that posts these events, probably the map address picker, still needs a look for bare literals. A test should confirm that posting each named event still reaches its handler.